The shop screen tests still print timing markers ("T0", "T1", "T2" with the current millis) to standard output while opening the activity and scrolling the product list. These leftovers clutter the test output and serve no purpose. The tests should run quietly and keep the same checks.

In ShopActivityTest, the open helper prints a "T0" timestamp before building ShopActivity through Robolectric. The scrolling test prints "T1" before scrollToPositionWithOffset(3, 0) and "T2" after TestSupport.settle(). These look like leftover timing probes, probably from checking how long setup and settling took. Nothing reads them, and they only add noise to every run's output.

I am simply dropping the three System.out.println calls. I am not adding a logger or a timing rule, because the assertions already say what matters: the adapter gets populated, item 3's title is "主食", and the sub-category bar selects position 1. Nothing else depends on these prints, so no other code needs to change. The existing assertions stay exactly as they are, and the test behaviour should not change at all. The only difference I expect is a quieter console.